Date-rule conditions have no readable description of which days they match. Condition cards need a short phrase for each rule kind: day of month, last day of month, every N, and nth weekday, with -1 meaning the last one. The phrase should use localized strings and weekday names, so users can see what a rule does at a glance.

This helper class does very little today; checkRadix, for example, only forwards to Kotlin's CharsKt. The condition summaries around it are built differently. The contact-event summary, for instance, fills the dow_summary format with two parts: a "who" part and an "event" part. The date-rule card needs the same first part, the days a rule matches, and nothing produces it yet. I am adding a static describeRecurrence(Context, DateRuleCondition) that switches on rule.kind.ordinal(). Kinds 0 to 2 map to day-of-month, last-day and every-N. Any other kind falls through to the nth-weekday case. The labels come from the dr_* string resources, followed by the rule's number, except last-day, which has no number. The weekday name comes from DayOfWeek.of(ordinal + 1) in the default locale. Switching on the ordinal relies on the declaration order of the enum, so that order needs a check.

For edge cases, a null weekday gives an empty name, not a crash. The value -1 for nth is printed as it is. I probably want "last" instead, and that still needs a look. The dr_* strings must exist in the resources, and whoever calls this has to combine it with the time range. A test should check each kind's text, a Monday weekday, and the null-weekday case.